Several activities use confusing or misspelled identifiers. In the profile editor, the motto field is stored in a variable with a doubled letter, and the image-loading helper names its URL parameter "loadder". Other screens have similar unclear names. Readers have trouble telling what these values hold. The names should say plainly what each one holds, and behaviour should stay exactly the same.

In EditorInForActivity, the motto passed in through the "oneWords" intent extra is kept in a field called oneWWords. That extra doubled W looks like a typo, and it makes searching for the field awkward. The helper initimageloader takes a String called loadder, which is just the URL it forwards to ImageLoader.displayImage. A reader could easily take it for a loader object. I'm renaming the field to oneWords so it matches the intent key, and the parameter to url. HisInforActivity has a similar initimageloader helper with the same loadder parameter, so I'm renaming it there too to keep the two consistent. The same cleanup covers a few other vague names elsewhere, such as imback for the picture view and myismun for the list of checked children.

This is purely a rename. The intent key string "oneWords" stays as it is, so callers putting that extra are unaffected. The field and the parameter are private to their classes, so nothing outside has to change. One thing carries over unchanged: oneWords.equals("") will still throw if the extra is missing, because getStringExtra returns null. I'm not touching that here. There is no new behaviour to test. A compile and a quick check that the motto and avatar still display are enough.